The multi-phase suspend lambda that drives the websocket session (phase 5) and the mutation-lock path (phase 6) still refers to several types by unclear short names: the session owner, the two callbacks, and the lock held in the spill slot. Anyone reading or debugging the state machine cannot tell what these objects are or how they are used, and the style doesn't match the neighbouring phases, which already use readable types. I want these phases typed with meaningful names, with plain function types for simple callbacks, and no change in behaviour.

Today phase 5 is rebuilt in `create` by casting `argB` to `n42`, `argC` to `a82` and `capturedArg` to `h82`. In the resume logic, `argC` is only ever invoked with `true` right after `WebSocketOptions.h` is set to 2000L, and `capturedArg` is invoked with no arguments after each frame is decoded into a `BytePacketBuilder`. Phase 6 keeps a lock of type `fj2` in `spill` and restores it there on both the `label == 2` and `label == 1` resume paths, next to the `MutationLock` and the `RunningMutation`.

These names say nothing. From how they are used, `a82` is a one-argument callback and `h82` a no-argument callback. Phase 6 already treats its block as `(Any?) -> Any?`, and the final branch casts several arguments to function types, so typing these two as `(Any?) -> Any?` and `() -> Any?` fits the file better than inventing small interfaces for them. The session owner in `argB` and the lock in phase 6 are real objects with their own members, so they should get descriptive class names, `SessionOwner` and `MutexAdapter`, rather than function types.

The runtime casts change meaning slightly. A cast to a function type checks against the underlying function interface. If whatever callers pass as the callback is not a Kotlin function instance, the cast in `create` or at the invoke site will now fail where it used to succeed. So I need to confirm that every construction site for phase 5 passes real lambdas or function references, and that the phase-5 constructor overload declares the same parameter types. Otherwise the overload resolution in `create` will not line up. The lock in phase 6 has to be the same type wherever it is first put into `spill` on the initial pass. Otherwise the restore casts on the `label == 1` and `label == 2` paths would throw on resume.

Beyond this file, the declarations for the session owner and the lock adapter have to be renamed or introduced, and every place that references the old names, including the code that builds this lambda, has to be updated in the same step. Behaviour must not move: the `h = 2000L` assignment, the `invoke(true)` call, the per-frame callback and the lock bookkeeping all stay as they are.

A test should drive phase 5 through a session and check three things: the first callback gets `true` once, `h` ends up at 2000L, and the second callback runs once per decoded frame. For phase 6, a test should suspend at both labels and resume, to make sure the lock comes back from `spill` intact and is released.